Storage paths and sizes are looked up through several overlapping helpers that have different names for the same thing. Examples are getLocalPath versus getDefaultStoragePath, and getTotalSpace versus getTotalSize. This activity still uses the old names. The default-storage screen should get its internal and SD-card paths and sizes from the single consolidated storage helper, so every screen agrees on volumes and numbers.

The activity now asks StoragePaths for getLocalPath and getSdCardPath, filtered by a DefaultStorageFilter. It uses the last path segment as the label for each radio button. It then calls getTotalSpace and getUsedSpace, takes free as total minus used, and prints both as GiB with two decimals. StoragePaths is being rebuilt as one helper. It has getPrimaryPath, getSecondaryPath(filter), getTotalSize, getUsedSize and getAvailableSize, and other callers such as UDiskConfig and the file manager view are moving to it. The old names here will stop compiling, so I rename the six calls. The display logic stays the same. I keep computing free as total minus used here instead of switching to getAvailableSize. In the new helper, getUsedSize is defined as total minus available, so the two give the same result.

There are edge cases to check. The new getSecondaryPath returns an empty string when no volume passes the filter. The label code takes substring(idx + 1, length - 1) on that string, which is probably out of bounds when the string is empty. I should check whether the old getSdCardPath could also return empty, and guard against it if not. The size methods return 0 when StatFs fails, so an empty or missing path shows 0.00 instead of crashing. A test should pin down several things. The primary path ends in '/'. The label for a path like "/mnt/sdcard/" is "sdcard". The free and total strings match for a known volume.